Images saved from the forum web view go into a custom top-level "forum" folder on external storage. That folder is non-standard and may not show up where users expect their pictures. Saved images should go into the standard Pictures directory, under a "forum" subfolder.

Right now the long-press save path in BaseWebView builds a DownloadManager request. It calls `setDestinationInExternalPublicDir("/forum", "/" + fileName)`, so files land in a made-up top-level directory at the root of external storage. It also computes `downloadPath` from `getExternalStoragePublicDirectory("/forum")`. A custom root folder is not a standard public directory. It may not be accepted as a download destination on newer Android versions, and gallery apps do not expect images there. I want to put images under `Environment.DIRECTORY_PICTURES` with a "forum" subfolder, so the filename argument becomes "/forum/" + fileName.

The important point is keeping `downloadPath` in sync with the real destination. It must point at Pictures/forum, because it is probably used later to tell the user where the file went, or to open or scan it. I still need to check how it is consumed. The Pictures/forum subfolder may not exist yet, so I should check that DownloadManager creates it. A test should confirm that the saved file ends up in Pictures/forum and that the path reported to the user matches.